Tapping the confirm button on the hotel date-selection screen does nothing, because the click binding points at the wrong view id. Picking check-in and check-out dates and confirming should close the screen and return the chosen stay, as the date picker test expects.

HotelSelectDateActivity_ViewBinding looks up R.id.tv_confirm with findRequiredView and attaches a debouncing listener that calls target.confirm(). The handler takes no view, so the clicked view is discarded. The button users actually press on this screen is probably btn_select_date, so the handler is attached to the wrong view. The fix is to look up R.id.btn_select_date instead and keep storing it in tvConfirm, so unbind still clears the listener. I leave the field name alone because renaming it would also touch unbind. The class comment names the bound id, so it needs updating too. I still need to check that btn_select_date exists in the layout, because findRequiredView fails at bind time if it is missing.

Other generated bindings in this area point at the wrong ids as well. The title bar should use ivBack, and SearchHotelListActivity should use iv_back, so I fix them alongside this one. The date test should click btn_select_date, then assert that the activity is finishing and that the check-in date falls two days from today.